The map callout adapter, which builds the info windows for stop markers and the departure-board callout, is written against types and helpers with unclear names: a c_2.b_2 parent, e3.c_2 markers, and j_2 calls for the empty list and for null filtering. They do not match the Google Maps SDK and Kotlin standard library that the other map screens use, so the adapter cannot be registered on the project's GoogleMap. I want it to work as a normal Maps info window adapter, with every callout behaving exactly as it does today.

Today the adapter implements c_2.b_2 and overrides getInfoWindow and getInfoContents with a marker parameter of type e3.c_2. The companion state starts departures from j_2.f() and resets it to the same value in clear(). The OK branch builds filteredDepartures with j_2.O(departures), and the real-time icon depends on departure.isRealTime(). None of these names say what they are. The map screens in the project import com.google.android.gms.maps.GoogleMap and its model types, and call setInfoWindowAdapter on that map. An adapter built on these other types probably cannot be passed there, and the file probably does not compile against the current dependencies.

My plan is to implement GoogleMap.InfoWindowAdapter and take com.google.android.gms.maps.model.Marker in both overrides. I will use emptyList() for the initial and cleared departures, and departures.filterNotNull() for the filtered list. Each of these matches what the surrounding code and comments already expect. The declaration comment says clear() restores the initial values, and the OK-branch comment says the emptiness check and the count use the filtered list, so null entries must still be dropped. getInfoContents keeps returning null, and an untagged marker still falls back to "standard".

The call isRealTime() becomes a property read, isRealTime. I need to confirm how Departure declares it. If it is a Kotlin property, or a Java getter Kotlin sees as a property, this compiles. I also need to check that StopPoint and Departure still resolve from the models package and that the layout and view IDs are unchanged. Any caller that constructs this adapter or sets its companion state (stop, status, departures) should keep working, because those signatures stay the same. The untouched parts of the callout-building code still need a look for other calls with unclear names.

A test should open a departure board through the normal path, as the board tests' support code does, and then show the callout for a departureboard-tagged marker. It should check four things: a list containing nulls gives the same count as its non-null entries, an empty filtered list takes the empty-state path, real-time departures show the icon, and clear() restores the empty list with a null stop and status.